The app still keeps a path for fetching a single article's full text and writing it into the locally cached article rows. Nothing needs that path anymore. We want this dead article-detail plumbing gone across the database manager, the operation response model and the event classes, so the codebase only carries what is used.

In ArticleManager, selectOneArticle looks up the T_ARTICLE rows matching an aid and returns the first or null. saveArticleContent queries every (which, json) row for that aid, parses each stored JSON blob, adds a "content" property and writes it back per which. Both exist to cache an article's body after it is fetched. That pipeline is being retired: OperationInfo loses its article field and getter, Event drops UpdateArticleEvent and UnFavEvent, and Weiyu drops its single image accessors. With those gone, these two methods are probably unreferenced, so I am deleting them rather than leaving orphans.

I am keeping selectOneRadio and the other radio and list helpers. They serve other sections and still look used. Before deleting, I still need to search the project for callers of selectOneArticle and saveArticleContent, for example in an article detail activity. Rows already cached with a "content" key stay harmless, since nothing reads that key. There is no behaviour to test here beyond the project compiling and the article and radio lists still loading.